The XML request/response handling code throws CIMException with bare integer codes such as 1, 4, 6 and 21. A reader has to remember what each number means, and nothing prevents a typo from quietly producing the wrong status. The CIM status names that callers already check against should appear at each throw site so the meaning is clear. This is a readability and maintenance cleanup only. The numeric code in every exception, the messages, the causes and the control flow must all stay exactly as they are, so existing clients see no difference.

In the XMLClass code (getObjectWithPath, the class and instance readers, getInstanceName, and the code that renders an object path into an IPARAMVALUE), every failure throws CIMException with a literal number. Most use 1. One uses 4, for the case where a node inside a key binding is neither KEYVALUE nor VALUE_REFERENCE. The MalformedURLException from op.toXml() is wrapped with 1. The sibling XML classes do the same: XMLNode uses 1 and 6, the association and reference handlers use 1, 4 and 21, and XMLSetQualifier and XMLCreateClass use 1 and 4. The behaviour is fine. The trouble is that the intent is invisible, and a mistyped code would compile without complaint.

CIMException already carries named constants for these statuses. I will use CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4 and CIM_ERR_NOT_FOUND for 6. Code 21 is used in XMLAssociatorNames and is not a standard DMTF status, and I still need to confirm which constant on CIMException holds it. It looks like XMLERROR, but I have to verify that value rather than assume it. For every constant I need to check that its value equals the literal it replaces, because the point is a pure rename. If any constant differed, clients would suddenly receive different status codes.

I considered two alternatives. One is to add a local helper such as a "fail(msg)" method in XMLOperationGeneric. That would hide the code at the throw site, which works against the readability goal. The other is to remap some of these codes to more accurate statuses, since many parse failures arguably deserve something other than CIM_ERR_FAILED. That is a behaviour change with client impact and does not belong in this cleanup. So each literal maps one-to-one to its constant, and the existing choices stay as they are, including the oddity that one key-binding check uses 4 while the other uses 1.

The constructor overloads must keep resolving the same way: (int, String), (int, Throwable), the three-argument (int, String, String) form in XMLAssociatorNames, and the bare (int) form in XMLSetQualifier. Replacing an int literal with a static final int changes nothing there, as long as the constants are declared int and not some other type. I also want to find the remaining numeric throw sites in the rest of the XML package and convert them in the same pass, so the codebase ends up consistent rather than half-converted.

Testing should pin down the status codes and not just the message text. Malformed VALUE.OBJECTWITHPATH input with no child should still surface as status 1. An invalid key-binding child should still surface as 4. mustGetAttribute on a missing attribute should still give 6. A focused assertion that each named constant equals its former literal would also catch accidental drift in CIMException later.